IdentifierTask no longer compiles against the rest of the measurement code. The utilities class that `getUtils()` returns has been renamed, and `MemberRunnable` now lives in a different package. The task needs to build again and behave exactly as it does today.

Inside IdentifierTask, once the active network info reports connected, the code stores `system.getUtils()` in a local of type `ParamUtils`. It also imports `MemberRunnable` from `app.core`. `MeasurementSystem.getUtils()` now returns `MeasurementUtils`, and its `utilsStore` field is typed that way too. `DispatchTask4`, `MeasurementTask2` and `AppMetadata` already hold the result as `MeasurementUtils`. So the `ParamUtils` local here is a leftover that no longer type-checks. `MemberRunnable` is now expected under the `tasks` package.

I'll change the local's type to `MeasurementUtils` and point the import at `tasks.MemberRunnable`. The `ensureLoaded`, `adId` and `lastSeen` logic stays as it is. I'm not reaching for `var` or a cast, because sibling tasks spell the type out, and this keeps the call sites consistent. I still need to search for any other `ParamUtils` or `app.core.MemberRunnable` references, and check whether `MeasurementUtils` needs an import in this file's package. A compile of the module is the real test. Beyond that, the identifier flow should produce the same result on a connected network as before.